Two user-facing data problems need fixing against the test API server. When a reader saves their profile from the edit screen without touching gender, the app sends gender 0, and that wipes the gender they chose earlier. The next user-info fetch should still report the saved gender. Separately, the recent purchases list should carry each purchase's creation time in milliseconds and match the moment the order was made. The app treats that field as epoch milliseconds, so a wrong unit shows nonsense dates. Both should be covered by tests that go through the real client calls.

The app's profile flow goes through `UserApi.modifyUserInfo(context, nickname, avatar, gender, callback)`, and the edit screen passes 0 for gender when the user leaves it alone. The in-process test server handles these requests. It probably stores whatever gender arrives, so a 0 overwrites a previously saved 2, and `UserApi.fetchUserInfo` then returns 0 in `UserInfoBean.data.gender`. I'm treating 0 as "not sent" rather than as a real value, because that is what the screen means by it. The fix belongs where the update is applied: a gender of 0 leaves the stored one untouched, and any non-zero value replaces it. I'd rather not make the client drop the field, because the server's handling should match what the app actually sends. I still need to check that nothing else relies on 0 meaning "reset".

For purchases, `UserApi.fetchRecentBuyBooks` parses into `BuyBookRecordBean`, whose entries have a `create_time` the app reads as a millisecond timestamp. The order endpoint `auth/order/buy` records the purchase. I suspect the stored time is in seconds, or not set at the moment of the order. I'll check how the record is created and make it capture the current time in milliseconds when the order is placed, so listing just reads it back.

Edge cases matter for gender. The first save with 2 must stick. The second save with 0 must also count as a successful update, not an error, because the screen expects the nickname to save normally. Only the gender is left alone. For the timestamp, clock granularity means I can only bound it: it must not be earlier than just before the order and not later than the listing.

The tests pin both down through the client path rather than raw server calls. The gender test logs in as a fresh reader via `server.newReader`, sets the auth token in `UserInfoPrefs` after `PreferenceHelper.init`, sends 2 and then 0, and asserts that neither answer is "error" and that the fetch returns 2. The purchase test logs in by mobile verify code, buys chapter goods 100013 of book 10001, fetches recent buys, and asserts that the first record's `create_time` lies between a millisecond timestamp taken before the buy and the current time. A seconds value would fall far below that window, so it catches the unit error directly. The test file needs imports for `UserApi`, `BuyBookRecordBean` and `UserInfoBean`.